On the home tab, the camera button's menu has a "扫一扫" entry that opens the QR scanner, but whatever the scanner reads is simply lost. The scanner is started without anyone waiting for its answer, so a scanned code never leads anywhere. The home screen should act on the scan. In-app (bdy) and web links should open the matching in-app screen. Other URIs should go to whichever app handles them. Plain text, or a URI that no installed app can open, should be copied to the clipboard, with a toast telling the user so.

Right now `CameraMenuWindow` builds its `ScanOptions` in the menu_scan click handler. It turns them into an intent with `new ScanContract().createIntent(context, options)` and calls `context.startActivity` on it. That is a fire-and-forget start. `CustomCaptureActivity` opens and the user can scan, but nothing receives the scanner's result, so the scanned contents are thrown away. The popup is only a `PopupWindow` with a `Context`, so it has no good way to register for a result. That is the root of the problem.

The Activity Result API needs a launcher registered by a fragment or activity before it reaches STARTED, so the registration belongs in `MainPageFragment2.onCreate`. There I call `registerForActivityResult(new ScanContract(), this::handleScanResult)`, keep the launcher in a field, and pass it into the `CameraMenuWindow` constructor from `showCameraMenu`. The menu then calls `scanLauncher.launch(options)` with the same options it builds now. I considered having the popup find the host activity and register there, but late registration on every menu open would throw. Overriding `onActivityResult` is deprecated. Passing the launcher in keeps the popup a plain view and puts the result handling in the fragment that owns the home screen. The constructor signature changes, so any other callers of `CameraMenuWindow` probably need a look.

`handleScanResult` returns early when the result or its contents are null, which covers the user backing out of the scanner. Content containing "//" counts as a link. If it starts with "bdy" or "http", it goes to `RouteDispatcher.openLink` with `baseActivity`. The "http" prefix already covers "https", so that extra check is redundant but harmless. Any other URI gets an `ACTION_VIEW` intent with NEW_TASK and SINGLE_TOP flags. If no app can handle it and `startActivity` throws, I fall back to `ClipboardUtil.copy` and show a toast that the third-party app isn't installed and the content was copied. Content without "//" is copied directly, with its own toast. Both toasts appear only when the copy reports success.

The "//" test is a rough heuristic. A URI like "mailto:" or "tel:" with no slashes ends up on the clipboard rather than opening. That matches the behaviour I want for now, but it is worth knowing. Catching a broad `Exception` around the start is intentional: `ActivityNotFoundException` is the expected case, and any failure there should degrade to copying.

The existing Robolectric test builds a bare `AppCompatActivity`, constructs the popup directly, and expects a plain started activity. It has to move to the real path. It should launch `MainActivity` on the home tab with the camera permission granted, wait until `mainFragment` is a `MainPageFragment2` with its `cameraButton` set, tap the button, then tap menu_scan from the latest popup. It should then assert that `getNextStartedActivityForResult` targets `CustomCaptureActivity`. The permission-refused flow should still be checked from that intent. The test should also feed results back: a bdy:// scan should open its routed screen, and an http link should open the web screen.